The role and server details the game reports to the SDK end up stored in, and read back from, accessors whose names say something else entirely. The server code goes through a push-token accessor, the role id through an avatar URL accessor, the level through a nickname accessor, the role name through a region accessor, and the passport through a session-id accessor. Anyone reading the analytics and request code can't tell what is actually being sent. The stored values should be reachable under names that match what they hold, without changing what goes out on the wire.

When the game calls saveServerInfo, LQSDK hands rank, role_id, role_nickname and serverCode to DeviceStore.setNickname, setAvatarUrl, setRegion and setPushToken. upLevel also writes the new rank through setNickname. Every consumer then reads these back under the same misleading names. In AnalyticsTracker, the Facebook purchase bundle reads getSessionId, getPushToken and getAvatarUrl, and the common tracking params send getAvatarUrl as "roleId", getPushToken as "serverCode", getNickname as "level", getRegion as "roleName", and AccountStore.getSessionId as "passPort". The Info, Page, Detail and Rating actions do the same. Nothing here is wrong in behaviour. The names are simply false, which invites someone to store a real push token or avatar in those slots and corrupt the request parameters.

I'll rename the accessors to getServerCode/getRoleId/getLevel/getRoleName and AccountStore.getPassport, with matching setters. That is better than adding explanatory comments at each call site, because every caller inherits the fix. Call sites must map one-to-one, so "roleId" still gets what saveServerInfo stored as role_id, and so on. The wire keys ("passPort", "roleid", "fb_search_string", etc.) stay untouched. I'll look at whether the underlying storage keys change. If they do, values persisted by an older build would be lost, so I'd rather keep the keys as they are. Where AccountStore's passport gets set also needs a look. A test should call saveServerInfo and upLevel and then assert that the tracker's common params carry each value under the same key as before.